IP addresses are checked by several overlapping helpers under different names, one format check and one range check per helper, and each validator and action calls whichever one it happened to pick. That lets the CLU assignment dialog, the discovery wizard and the widget validators drift apart on what counts as a well-formed or in-range address. Every place should apply the same format rule and the same range rule.

Right now the CLU assignment `IpAddressValidator` calls `IpValidator.isValid` for format and `IpRangeUtils.isInRange` for the project range. Other code reaches for `IpValidator.isValidIp`, `IpAddressUtils.isValidIpAddress` or `NetworkUtils.isInRange` to do what looks like the same job. I don't want to keep these parallel copies. I'll point everything at one format check in `IpAddressUtils` and one range check in `NetworkUtils`, and drop this file's imports of `IpValidator` and `IpRangeUtils`. Patching whichever helper seems buggiest would leave the duplicates free to diverge again.

In this validator `isValid` and `getErrorMessage` must stay in step. Both test format first, then `isNotInUse`, then range. Because `&&` short-circuits, the range check only ever sees well-formed strings, and a malformed value still gets `ip_address_invalid_format`, so I keep that order. I still need to compare the shared format check with `IpValidator.isValid` on edge inputs such as empty strings, leading zeros and surrounding whitespace.

Other call sites need the same swap: the sibling validator, the discovery `IpFieldValidator`, `EmptyIpValidator`, `CluHelper` and the change/assign actions. The actions also drop `isReserved` and `isReservedAddress` in favour of a network-or-broadcast test against the current interface.

Tests should pin down four cases: a malformed address fails with the format message, an in-use one gets the in-use message, one outside the project range is rejected, and a good one passes.